The pay module's handler chooses its actions by bare numbers: 1 through 5 for order creation, goods info, the Google purchase result, the web report and pay finish. Every class that posts messages repeats those same numbers, so the meanings live only in log strings and comments, and a mismatch is easy to miss. Several names are also misspelled or unclear, such as the debug switch setter, the order-report method and the billing connection starter. I want the message types named in one shared place and these identifiers spelled clearly. Runtime behaviour must not change.

Right now the handler in HRGPay switches on msg.what using literal cases 1 through 5. The only thing that says what each one means is the Logger.debug string next to it: HRG_GET_ORDER for 1, HRG_GOOGLE_PAY for 3, HRG_WEB_REPORT for 4. Case 2 handles the goods info reply, and the comment on case 5 marks it as the recharge-finished callback. The senders repeat the same literals. getGoodsInfo posts 2 when the SKU list is empty. GooglePay posts 3 from its purchase query, SKU details and not-connected paths. PurchaseBehavior posts 4 from the web report callbacks and 1 from the createOrder callbacks. If any one of these numbers drifts, the message lands in the wrong case and gets the wrong cast on its payload array, so the literals are a real hazard.

I'll create a shared HRGMSGConst class with HRG_GET_ORDER, HRG_GET_GOODS_INFO, HRG_GOOGLE_PAY, HRG_WEB_REPORT and HRG_PAY_FINISH. Their values stay 1, 2, 3, 4 and 5, which keeps the message numbers the handler sees exactly as they are today. I'm not using an enum. Message.what is an int, and a switch on it needs compile-time constant labels, so an enum would mean converting through ordinals or a lookup at every send and receive. I'm also keeping the constants out of HRGPay itself. GooglePay and PurchaseBehavior both post messages, so a small constants class they all import keeps the protocol separate from the pay entry point. The fields have to be static final ints so they still work as case labels.

While I'm in this code I'll fix the names that get in the way of reading it. Logger's ENABEL_DEBUG field and its setENABEL_DEBUG setter become ENABLE_DEBUG and setEnableDebug, and the call during init is updated to match. PurchaseBehavior.goolereportwithorder becomes googlereportwithorder, and the award-goods branch of the get-order case calls the new name. CREATORDER becomes CREATE_ORDER. In GooglePay, setmIsServiceConnect reads like a setter, but all it does is call billingClient.startConnection, so it becomes startServiceConnection. In the handler, the local betback in the Google pay and web report cases becomes resultCode. GoodsConsumeFail in the Google pay failure path becomes payFailCode, since what it holds is the failure code passed to EventDispatcher.GooglePayFail.

Renaming public methods breaks any caller I don't update. goolereportwithorder, setENABEL_DEBUG and setmIsServiceConnect are all public. I still need to search the rest of the project, and any game-side glue, for other references before I rename them. It's the same with the message numbers: anything else that posts 5 or handles these codes should move to the constants. Because the values don't change, a sender I miss keeps working, but it stays fragile.

The payload layouts stay as they are. I'm only touching names and numbers here, not the order of the object arrays or the parseInt on orderId. I'm leaving the HRGPayLoading cast cleanup alone beyond dropping the redundant ImageView cast, because findViewById already returns the right type.

For tests, the main thing to pin is that each constant still equals its old value, 1 through 5, so existing senders and the handler stay in agreement. Beyond that, posting each message type to the handler should reach the same branch as before: a get-goods-info failure should report -1, and a web report success should go on to handlePurchase. A check that Logger.debug logs only after setEnableDebug(true) covers the renamed switch.